Our Glide image loads, such as the theme detail banner, depend on a shared app.image GlideOptions holder for their disk cache strategy and center-crop options. We want these screens to use Glide's own options directly, so that holder is no longer needed and caching and cropping stay as they are.

Right now the banner in ThemeDetailListActivity is loaded through Glide.with(BaseApplication.getAppContext()) with diskCacheStrategy(GlideOptions.DEFAULT) and the default icon as placeholder. Other screens do the same, and some apply GlideOptions.centerCropOptions. All of this ties plain image loading to one app-side class. I will swap the import for com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.AUTOMATIC. Keeping a thinner wrapper would still leave every caller depending on it, so I am dropping it. Before I do, I need to check that GlideOptions.DEFAULT really is AUTOMATIC, so that cache behaviour does not change quietly.

The center-crop callers get RequestOptions.centerCropTransform().diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I still need to look at what centerCropOptions bundled, because any extra setting in it would be lost. The other files that use the holder need the same edit. Afterwards, a search should find no remaining app.image.GlideOptions imports. The check that matters is that the banner still shows its placeholder and then the image, with the visibility logic left as it is.